The image cache mishandles some URLs and failed downloads. If a URL's host contains dots, such as a numeric address, and its last path segment has no extension, the cache takes the host's dot as the start of an extension. That produces a mangled cache name, and fetching to external storage can fail outright. A download that is cut off partway can also leave a partial file in internal storage, where later lookups may serve it as a valid image. Cache names should reflect the whole URL, and an interrupted download should leave no file behind.

In the name-building code, the extension index comes from `path.lastIndexOf('.')` with no other condition. For a URL like a numeric-host address followed by `/a/b`, that finds a dot inside the host. The part before it gets sanitised and everything after it, slashes and port included, is appended as the "extension". The temp-file step makes the same assumption: its suffix is `cacheName.substring(cacheName.lastIndexOf('.'))`. For an external cache name that is a full path, that suffix can contain directory separators, which probably makes `File.createTempFile` fail. The fix is to treat a dot as an extension only when it comes after the last '/', and to use no suffix otherwise. I prefer this to stripping the scheme and host first, because it keeps the names that already exist for normal URLs unchanged.

On failure, the cleanup calls `new File(cacheName).delete()`. For internal storage the cache name is a bare name inside the app's files directory, so this resolves against the working directory and deletes nothing. The partial file stays. I need to pick the path by storage type and use `context.getFileStreamPath` for internal names. Also, if the stream fails before the existing restore code runs, a backup that was already moved aside is never put back. Restoring it in the `finally` when `!success` covers that path.

Edge cases: a URL with a dotted host and a real extension, such as `b.c.png`, must still keep `.png`. A URL with no dot anywhere gets no extension, as it does today. Internal storage writes straight to the named file, and external storage goes through a temp file, so I need to check both paths.

For tests, I'll assert the name for the numeric-host URL next to the existing naming assertions. I'll also fetch an extensionless page from that host with external storage mounted through `ShadowEnvironment`. For the cut download, a one-shot local server socket sends a chunked header and one chunk, then closes. It also closes its listener, so any retry is refused. The test asserts that `getFile` returns null and that the file object does not exist.